ParameterValidationLiveData cannot be used outside its own module because it is internal, and it no longer compiles against the parameter input store. The store now exposes its script error as a property rather than through a getter call. The class needs to be public and to read script errors through the store's current accessor, so the parameter screen's validation error stream keeps working.

Right now the class is marked internal. It reads the last input's script error by calling getScriptError() on ParameterInputStore in two places. The first is the init block, where that LiveData is added as a source of validationErrors and each non-null exception is tagged ScriptEventType.OnChange. The second is publishCurrentError(), which reads the current value synchronously, re-emits it tagged OnChange, and returns whether anything was sent. The store now exposes this as scriptErrorLiveData, so both calls need to move to the property. Across this work, callers are also switching from getter calls to properties, for example inputStatesMap in ParameterViewModel. I am keeping the same LiveData instance rather than wrapping it, so the observation semantics don't change.

I am dropping internal because the class is now needed from outside its module. Anything else that still calls getScriptError() probably needs the same update. A test should check three things: an error set on the store arrives on the stream tagged OnChange, a null error emits nothing, and publishCurrentError() returns false when no error is present and true when it re-sends the current one.